The login check fragment's network polling keeps running after the fragment pauses. A paused or destroyed guide screen can keep rescheduling its 500 ms connectivity check indefinitely when offline. Polling should stop while the fragment is not in the foreground and restart on resume.

Right now onResume posts a delayed MSG_CHECK_NETWORK, and when the check finds no connection, LoginCheckHandler shows the loading text and posts the same message again after 500 ms. Nothing ever cancels it. With no network the loop never ends, and it outlives the fragment's visible lifetime. It also touches fragment.rootView and getResources() after pause, and probably after destroy. Each resume also adds another chain, so chains can stack up. The fix is to remove pending MSG_CHECK_NETWORK messages in onPause. That kills the current chain, and onResume starts a fresh one. I prefer this to guarding inside the handler with an isResumed check. It stops the work at its source and avoids the duplicate chains. I also need to update the comments in onResume and in the handler so they say polling stops on pause.

For the test, the GuideTest offline scenario should first build a GuideActivity, then take it through pause, stop and destroy, then idle past 500 ms. Only after that should it launch the real activity. A leftover chain from the dead instance would fail or interfere, so the test pins down that pausing cancels the loop.